The QR bridge still depends on in-house wrapper packages for barcode decoding, activity-result contracts and text matching, plus older names for the prefs and permission-dialog helpers. The neighbouring camera, storage-permission and PDF417 code now uses the standard ZXing, AndroidX and Kotlin library types directly, so this bridge no longer lines up with the rest of the app. It should behave exactly as today on the current types: decode a QR code picked from the gallery, request permissions, compare the stored setting ignoring case, and show the permission dialog.

Today the bridge decodes a gallery image by pulling the bitmap's pixels into an int array and wrapping them in a PixelSource. That is binarized through ImageBinarizer into a BinaryImage and handed to CodeReader, which returns a DecodeResult used to build the success JSONObject. Every permission launcher is registered with SinglePermissionContract, and every intent launcher with PermissionRequestContract. The "rejected" preference is compared with TextMatch.matches(..., true). The prefs object is typed PrefsFacade.Helper, and the dialog is opened through PermissionHelper.launchPicker.

The need comes from the code around this class. PhotoBridge, StoragePermissionCallback and the PDF417 reader have already switched to the standard ZXing types, ActivityResultContracts and StringsKt. StoragePermissionCallback already types the same prefs field as PrefsFacade.Access. If this file keeps its old imports, it still relies on the wrapper packages and on helper names the other callers have dropped.

I'll do a direct one-to-one mapping and leave the control flow alone. RGBLuminanceSource takes the same width, height and int-pixel arguments as PixelSource did. HybridBinarizer wrapped in BinaryBitmap stands in for the binarizer pair. QRCodeReader.decode returns a Result that takes DecodeResult's place. For the launchers, the callback type decides the contract. The ones with Boolean callbacks (scan permission, storage permission, file permission) get ActivityResultContracts.RequestPermission. The ones with ActivityResult callbacks (scan, gallery, file chooser, document, QR scan) get StartActivityForResult. StringsKt.equals with ignoreCase true keeps the case-insensitive comparison. PermissionHelper.showPermissionDialog$default takes the same arguments as launchPicker did, including the trailing 64 and null. I could instead keep thin wrappers that forward to the library types, but that would keep a second vocabulary alive that the sibling files have already dropped.

Some edge cases need a look. QRCodeReader only reads QR codes and throws NotFoundException, ChecksumException or FormatException on failure. I need to check that the existing error path around the decode catches those and still reports failure to JS, and I don't know for sure what formats CodeReader accepted. RGBLuminanceSource expects packed ARGB ints, which is what getPixels produces, so the pixel handling stays as it is. StringsKt.equals tolerates null operands; I'll check rejectedSetting's origin to be sure the old and new behaviour match. The PrefsFacade.helper field keeps its name, and only its declared type changes to Access.

Other pieces go with this. The build needs ZXing core and the AndroidX activity contracts available. PrefsFacade and PermissionHelper must actually expose Access and showPermissionDialog$default. Any remaining users of the wrapper packages elsewhere need the same switch before those packages can be removed. StoragePermissionCallback, which this class hands filePermissionLauncher results to, is updated alongside.

A test should decode a known QR bitmap through the gallery callback and check that the JSON carries the same text as before. A second test should feed an image with no code and confirm the failure path still fires. It should also confirm that each launcher delivers the expected result type: a Boolean for permission requests and an ActivityResult for intents. Finally, the rejected-setting check should match regardless of letter case.